The room model cannot carry several things that screens now need. It has no owner gender or public ID number, no nickname accessors, and nothing for the "the one" room light lock or mic sign-up count. The dress-up entry does not say which room dress is in use. The play-type check needs a whole room object, not just a type. Room detail and other beans are being based on this model, and their code reads the avatar directly. All of this should be available from the room model itself.

Today RoomInfo keeps avatar private behind getAvatar. nick is public but has no accessors. There is no gender or erbanNo at all. existRoomType() checks the instance's own type against SUPPORTED_TYPES. UserDressupVo only carries svgaTitle and wheatCircle. RoomDetailInfo is becoming a subclass of RoomInfo. It used to declare its own public avatar and title, and callers probably read those fields directly. So I am making avatar public to keep those reads compiling. title is already public. gender is protected because subclasses are meant to read it directly. erbanNo stays private and gets a getter and setter, and so does the owner's gender. nick also gets getNick and setNick, so beans built on RoomInfo expose it the same way.

For the play-type check, I am adding a static existRoomType(int) that holds the real logic, and the instance method delegates to it. Callers that hold only a type number, such as list rows or a red packet that points at a room, can check support without building a RoomInfo. That is better than copying the SUPPORTED_TYPES check into each caller. I am adding lightMode (1 while guests may not press lights, 0 while they may) and loveSignUpCount as plain public ints, like the neighbouring love fields. UserDressupVo gets a read-only id that matches the RoomDressInfo id.

One edge case needs a look. RoomDetailInfo still declares its own public erbanNo and overrides getErbanNo. That field would shadow the new private one in RoomInfo, and I need to check how the JSON parser handles two fields with the same name across the class hierarchy. A test should parse room JSON and pin down gender, erbanNo, lightMode, loveSignUpCount and the dress id. It should also check that the static and instance existRoomType agree.